On the community Q&A screen's first (recommended questions) tab, paging loses a page whenever a load-more fails. If the network drops while scrolling to the bottom, nothing arrives. When the connection returns, the next load-more skips ahead, so one page of questions is never shown to the user. A failed load-more should leave the list where it was, and the next successful load-more should fetch the page that failed. That way every question is shown exactly once. A regression test should cover this.

In CommunityQuestionRecommendFragment, pageIndex drives which page the next request asks for. A load-more (smartType == 1) moves pageIndex on before the request goes out. The IStateObserver's onChanged only calls super and then stops the refresh and load-more indicators. It never checks whether the response actually succeeded. So when the request fails, pageIndex has already advanced past a page that was never delivered. The following load-more requests the page after it, and that page's questions silently go missing.

The smallest fix sits where the result is already handled. In onChanged, when smartType is 1 and t.dataState is STATE_FAILED or STATE_ERROR, I decrement pageIndex so the page is handed back. I could instead stop pageIndex from advancing until a success, but that means restructuring where the request is built. The observer is the one place that learns the outcome, and it also runs for both states, unlike the success and error callbacks. A refresh (smartType other than 1) presumably resets pageIndex, so I limit the rollback to load-more. I should still check that pageIndex is incremented exactly once per load-more. Otherwise the decrement could over-correct. I also need to import DataState into the fragment.

For the test in CommunityTest, I switch to tab 0 and find the shown recommend fragment. I refresh first to start from a known page. Then I stop BackendServer, trigger autoLoadMore, and let it fail. After that I restart the server on the same port and add ten extra questions so there is more to page through. A second load-more then runs. The assertion is that the adapter's distinct question ids equal the total number of questions in the store, which shows no page was skipped.